The screen for adding a text shortcut reply no longer lines up with the shared title bar, dialog, density, loading-dialog and shortcut-reply helper APIs that the other shortcut-reply screens now use, so it fails to build. It should work as before: the save button stays disabled until there is non-blank text. Pressing back with unsaved text asks "保存" or "不保存", and the user cannot dismiss that prompt any other way. Saving shows the "正在加载" loading indicator. Label chips keep their 5dp margins. Existing behaviour must not change.

Today this activity reaches the title bar through getHeaderTitle() and toggles its save button with setRightEnabled. It does this once in setupLabelFlow, where it disables the button when getContent() is empty, and again in the TextWatcher's afterTextChanged, which re-enables it when trimmed text appears. It overrides initHeaderTitle to install its own left-click listener. It converts the chip margin with DensityUtils.dip2px and binds the label helper with bindActivity before initUser. It builds the save prompt through ConfirmDialog2.addButton, dismissDialog, setDialogCancelable and showDialog, and calls loadingDialog.show("正在加载") before addShortcutReply.

The sibling screens are moving to a single set of names. They get the bar through getTitleLayout() and call setRightTextEnabled. They override setTitleBackListener, use DensityUtils.dpToPx and ShortcutReplyManager.setContext, and use addItem, dismiss, setCancelable and show on ConfirmDialog2. For the loading dialog they call setMessage followed by showSafely. AddPicShortcutReplyActivity already used getTitleLayout() but overrode initHeader, so the callers had drifted apart even before this. I am bringing this file onto the same names rather than adding adapters or keeping old aliases in the shared classes. Aliases would leave two spellings for each operation and invite the same drift again.

The override deserves the most care. The left-click listener is what routes back presses into showSaveDialog. If the base class no longer calls a method named initHeaderTitle, a stale override would never run and back would quietly skip the prompt. The @Override annotation turns that into a compile error, so renaming the override to setTitleBackListener and keeping the super call first preserves the order. The base class sets up its defaults, and then this screen replaces the left click. I still need to check that the base class invokes setTitleBackListener at the same point in its lifecycle that it used to call the old hook.

The rest is a one-for-one mapping with the logic unchanged. The null checks on the title bar stay, covering layouts without a header. The save prompt still dismisses itself before calling trySave, because trySave may open its own message dialog for empty content, and it stays non-cancelable. The loading dialog is still dismissed only in the success callback. showSafely probably guards against showing on a finishing activity, which is worth confirming, because on that path the indicator might not appear at all. The 5.0F margin and the order of setContext before initUser before showLabels stay as they are, since showLabels depends on the user being set.

Beyond this file, the sibling activities and AdviceDocumentActivity get the same renames, and ShortCutReplyManagerActivity switches to startActivityClass and DensityUtils. Other callers of the old names probably exist elsewhere, and I should search for them before relying on the build to catch every one.

A test should cover several things. The save button is disabled on open and becomes enabled after typing non-blank text. It goes back to disabled when the text is cleared or is only whitespace. Back with text shows a two-option dialog that cannot be cancelled. "不保存" finishes the activity. "保存" with text shows the loading dialog with "正在加载" and calls addShortcutReply with type 1.